Tapping the favorite button on the comic info screen should still toggle the favorite now that the fragment's click handling is being moved out of inline lambdas. This helper class needs a static way to reach that handler, plus the small helpers other code expects from it, so the project builds and behaves as before.

Today this class only forwards results to `RekomendasiManhuaAdapter.setResults`. In `InfoKomikFragment`, the favorite listener is becoming `InfoKomikFragment$$ExternalSyntheticLambda4`, and the body now lives in the public method `_lambda$onInitOnline$0$co_gardelia_komikcast_fragment_InfoKomikFragment(View)`, which calls `onFavorited()`. That listener class probably needs a static entry point it can call without knowing the concrete types. So I'm adding a static method that takes `Object fragment` and `Object view`, casts them to `InfoKomikFragment` and `View`, and invokes that method. Callers passing anything else will fail at the cast, so I'll check every call site passes the real fragment and view.

The other helpers that this class needs return fixed values: 0, -1, and an empty string. There is also a string helper taking a `short[]` and three ints. It builds "h" plus the hex of each int, joined with underscores, and ignores the array, matching the same-shaped helpers elsewhere. A test should confirm that a tap calls `onFavorited`, that the token format is exact, and that the constant-returning helpers return 0, -1 and "".